On the Release 5 display, the printer icon in the header sometimes keeps the tint from an earlier print status after the status is hidden or reset to the default (color 0). The neutral printer icon should show in its normal colors whenever no status is shown.

In `PrintSetupView`, `hidePrintStatus()` and the `color == 0` branch of `setPrintIcon` both put the plain `R.drawable.printer` back on `header?.printerIcon` for `RELEASE_5`. Swapping the drawable does not reset an ImageView's color filter, though. When an earlier call to `setPrintIcon` with a non-zero color tinted the view, probably through `setColorFilter`, that tint carries over onto the default printer drawable. So the "reset" icon still looks colored. I should confirm how the non-zero branch applies color, but the symptom fits a filter set on the view.

The simplest fix is to call `clearColorFilter()` on `printerIcon` just before the default drawable is set, in both places. Mutating the drawable or tinting it with a neutral color would be roundabout, and clearing the filter also works when none was set. A test should pin down that after a tinted `setPrintIcon`, both `hidePrintStatus()` and `setPrintIcon(0, …)` leave the icon with no color filter.